No test records what happens when a player tries to buy a one-time product or a subscription after the product list loads. Both purchases currently fail before the store's purchase sheet opens. A test should capture exactly how each fails, so any change in this behaviour gets noticed.

After requestProductList settles, flow.purchase takes a PayInfo with a product id. For a one-time product such as "gem_100", the flow takes it for a subscription without an offer, because the product type names are unclear string values that don't match. The resulting flow parameters then hold no product, and building them throws an IllegalArgumentException with the message "Details of the products must be provided." For a subscription such as "vip_sub", the price report needs the billing API client. That client can't be built because its host tag is one of those unclear strings, so the call fails with a LinkageError.

I'm adding a test that describes this behaviour rather than changing the flow here. It loads both products, then checks the exact exception type and message for the one-time case and the LinkageError for the subscription. It also asserts that PlayBillingStandIn.launchedProducts stays empty, so nothing reaches the store sheet in either case. No production code changes.